In the keyboard view, the loop that draws revealed notes names its loop variable `i`, so it reads like an integer index even though it is a `Chord`. The lines that use it (`i.revealed`, `i.instrument`, `i.status`, `i.fingering`, `keyboard.getKeyIndex(i)`) are harder to follow than they should be. In the same way, `setTabTouche` takes a list of `ChordTab` but calls the parameter `chords`, which is easily confused with the `Chord` list taken by the method just above it. I want these names to say what they hold. Drawing and behaviour must stay exactly the same.

In `onDraw`, when `notes` is not null, the code loops over each `Chord` and skips those that are not `revealed`. For each revealed one it reads the instrument group and looks up the `ChordTab` for that key in the group's `tabs`. It then places the circle: three quarters down the key area for a white key, one quarter down when `chordTab.keyType == 2`, with `keyboardTop` added once. It colours the circle by `status` and draws the fingering text under it. All of this goes through a variable called `i`. That name reads as a loop counter, and it is passed to `keyboard.getKeyIndex(i)`, whose result is added to `12 * group`. There a reader can easily assume `i` is already an index and miss that the key index comes from the lookup.

I am renaming `i` to `note`. It matches the `notes` collection it comes from and what the loop draws. `chord` is the other name the type suggests, but `chord` is already a field on `ChordTab` (it appears as `chordTab.chord` in `setTabTouche`), and the local `chordTab` sits right next to it in this loop. `note` keeps the two apart. In `setTabTouche(ArrayList<ChordTab> chords)`, the parameter becomes `tabs`. The method above it does take real chords, and the two should not share a parameter name with different element types.

Both renames are local to their scopes. Neither the loop variable nor a parameter name is part of the method's external contract, so callers do not change. Renaming a parameter does not alter the method signature as far as Java overloading and callers are concerned. I need to check that every use inside the loop body is renamed, including those inside the `switch` and the fingering read, and that `note` does not shadow a field or local in `onDraw`. The comments are mostly in French and still describe the code correctly, so I am leaving them alone.

No behaviour changes. The maths, the colour resource ids and the branch conditions stay as they are. A test only needs to confirm that the same rendering happens. For example, after `setTabTouche` with a list of tabs, `notes` should hold each tab's `chord` in order, and drawing revealed notes should still place and colour circles as before. Compiling cleanly is the main check.